In WarehouseStoreAdapter, the value computed from length × width × height and shown as cubic metres sits in a variable named carrarea. The name reads like an area and misleads anyone reading the volume display. It should be renamed to describe a volume, and the displayed text should stay exactly the same.

The adapter converts each centimetre dimension to metres by dividing by 100.f and multiplies the three together. It formats the product with DecimalFormat "##0.00" and appends "m³" into tv_volume. The variable holding that product is carrarea. Its meaning is unclear, and the "area" part is wrong because it is a volume. Other adapters computing the same thing use equally vague names: barCost, temp, area and multiply. I'm giving them all the same name, volume, so the code reads consistently. In this file I only rename. I leave the arithmetic, the format pattern and the checkbox handling alone.

Since only a local name changes, behaviour stays the same. The only other edit is the format(...) call that reads the variable. A test doesn't strictly need anything new. If one exists, it should check that 50 × 40 × 30 cm still shows "0.06m³".